On the vehicle debt screens (IPVA, licensing, fines/CRLV checkout), some amounts come out as "R$ 525.00", with a dot as the decimal separator. Other places in the app show "R$ 25,00". The checkout total and each debt row should use the app's Brazilian money format with a comma, so users see one consistent form, and the tests should expect that.

Right now the test backend's debits checkout builds totalDisplay by concatenating "R$ " with the BigDecimal total, which produces "R$ 525.00". The IPVA tests then assert that dotted text, even though the same test clicks on "R$ 25,00" elsewhere on the screen. So the tests have locked in the inconsistent format, not the intended one. The fix belongs in the backend stub. It should format totalDisplay through its money helper, both on the checkout object and on each payment option. Each item should also get its own totalDisplay, so a row's amount has a formatted string to show instead of a raw number. I won't loosen the tests to accept both forms.

In this IPVA test, the toTheDetail expectations change to "R$ 630,00" and "R$ 525,00". The licensing and fines tests change to comma values the same way. The fines CRLV checkout test gets the stronger checks. The number of rows should equal the plate's fine count. Each row's vehicle_taxes_total should match a comma-decimal pattern. The screen should show both the single fine amount and the total. It's worth confirming that the money helper always gives two decimals, so values like 88.38 or 160.00 come out as "88,38" and "160,00". Whether the app's real adapter reads the item totalDisplay probably still needs a look.